The app's theme is stored as a bare integer under "appliedTheme", where 0 means light and 1 means dark. Adapters and fragments compare it against literal 0 and 1, and explain the meaning only in scattered comments. That is easy to get wrong and hard to read. The light and dark values should have one named, shared definition that every theme check uses. This matters most in SuggestionsAdapter, whose title and header colours depend on the theme. Behaviour must stay exactly the same.

In SuggestionsAdapter, three view holders pick a text colour from the theme. Two set `songName`, one sets `header`. Each does it with `if(theme == 0)` for black and `else if(theme == 1)` for white, and any other value keeps the layout's colour. The comment above the first check is the only place that says what 0 and 1 mean. The same literals appear in ArtistsFragment, GenresFragment, SongsFragment and SuggestedSongsAdapter, including the `getInt("appliedTheme", 0)` defaults. A wrong number in any one of them would silently give the wrong colours.

I'm referencing LIGHT_THEME and DARK_THEME from the shared `Constants` class in extras, rather than adding per-class fields or an enum. The value is persisted as an int in SharedPreferences, so an enum would need conversion at every read. Per-class fields would only move the duplication. The constants must keep the values 0 and 1, so that stored preferences still map the same way. The three-way branch stays as it is, with no else clause, so unexpected values still keep the layout's colour. The existing comment in SuggestionsAdapter still speaks of 0 and 1, which remains true once the constants carry those values. The import has to be added in every touched file, and the other theme comparisons across the project probably need a look too. A test should confirm that LIGHT_THEME is 0 and DARK_THEME is 1, and that titles and headers still get black, white, or the untouched layout colour for the light, dark and other values.